The presenter behind the RMKR agreement screen is hard to read and does not line up with the rest of the app. Its request type and the calls that set its threads and subscribe have unclear, cryptic names. It also gets the user session and the app component in ways other presenters are moving away from. I want this presenter rewritten in plain RxJava terms, using the same session and component access as its sibling presenters, so the agreement request keeps working the same way and the code can be maintained.

Right now `requestAgreement` shows loading and picks one of two requests. If `agreed` is true it calls `submitRmkrAgreement`, otherwise `submitRmkrAgreementWithAuthKey` with the auth token. It then chains unclear calls: `m(new d.a.r.g.b_2())`, then `e(AndroidSchedulers.mainThread())`, then `i(success, error)`. The request is typed as `g_2<CommonData>`. The constructor reads the session through `AppPreferences.UserSessionFactory.getInstance` and injects through `getAppComponent()`. The other presenters I am touching each reach the preferences through `AppPreferences.factory.create`, so this one should follow the same shared pattern.

From the way the chain is used, I read `m` as subscribeOn, `e` as observeOn and `i` as a subscribe that takes two consumers. The `b_2` argument is probably a background I/O scheduler. I will type the request as `io.reactivex.Observable<CommonData>` and write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, passing the same `RmKrSuccessConsumer` and `RmKrErrorConsumer`. I prefer `Schedulers.io()` over building an `IoScheduler` directly, even though another presenter imports that class, because the factory method is the public entry point. The constructor switches to `AppPreferences.factory.create(...)` and `getApplicationComponent().inject(this)`, matching MaintenancePresenter, SelectPhotoPresenterImpl, DeepLinkPresenterImpl and ChangeRegNoPresenterImpl. `ApiService` must declare these endpoints as returning `Observable`, and `MyRenaultApplication` must expose `getApplicationComponent`. Both still need a look.

A test should replace the io and main-thread schedulers with trampoline ones. It should then check three things. Agreed and not-agreed each reach the right endpoint with "3" and the consolidation value. The success and error consumers receive the view. The disposable is added to the presenter.